View models across the app are obtained through several unrelated helper holders: Extensions, AppUtils, ResponseConverter and ViewModelUtils each expose their own getViewModel. Screens like LiveActivity should obtain their view model through one shared lookup so the pattern is consistent and the duplicated helpers can be retired.

LiveActivity currently builds liveViewModel lazily by calling Extensions.getViewModel(this, LiveViewModel::class.java), and that is its only reason to import helpers.Extensions. Other screens do the same job through AppUtils, ResponseConverter or ViewModelUtils. Each holder exposes a getViewModel with the same (owner, class) arguments, so the split adds nothing but confusion about which one to use. The viewmodel package already offers a top-level getViewModel that some files use. I will point every caller at that one function and not pick one of the object helpers to keep.

In this file I import viewmodel.getViewModel, drop the helpers.Extensions import, and call getViewModel(this, LiveViewModel::class.java) inside the same lazy block. Creation stays deferred to first use, with the activity as owner. I still need to check that the top-level version returns the typed model and not Any. ShareNewFragment keeps its cast, which suggests it might not. I also need to check that nothing else in LiveActivity uses Extensions. The screen should compile and bind live data exactly as before.